The decoration list adapters are cluttered with casts on every call to `ViewFinder.findOrCacheView`. The helper already returns the type the variable expects, as its uncast use elsewhere shows, so the casts are noise. Two comments in the badge code still explain raw visibility numbers ("8 is GONE and 0 is VISIBLE"), but the code now uses `View.GONE` directly, so the notes are stale. I want these adapters tidied so the binding code reads cleanly, with no change to how any row looks or behaves. Similar spots in the related decoration adapters should get the same cleanup.

In `SimpleDecorationAdapter`, both layout branches look up the thumbnail (`R.id.ia`), the name (`R.id.s2`), the tryout label (`R.id.hw`) and the sale image (`R.id.s6`) through `ViewFinder.findOrCacheView`. Each result is cast explicitly to `ImageView` or `TextView`. In `DecorationCategoryAdapter` the same helper is assigned straight to a `ViewPager` with no cast, so it evidently infers its return type from the target. That makes every cast here redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a `ClassCastException` at the same assignment, because the generic return is checked there. The badge comment about 8 and 0 describes constants the code no longer spells out. It sits right above `setVisibility(View.GONE)`, so I'll cut that sentence and keep the part explaining why both badges are reset on a recycled row.

I could swap these lookups for plain `findViewById` calls, but that would drop the per-view caching the helper gives. It would also be a behavioural change hidden inside a cleanup. Keeping the helper and only removing the casts is the smallest change that fixes the readability problem. I'm leaving the rest of the binding logic alone: the Glide loads, the click listeners, the `getState()` checks on "1" and "2", and the cell height of `screenWidth / 3`.

The same pattern appears in `DecorationAdapter`, with the same stale comment, so it gets the identical treatment. In `DecorationCategoryAdapter`, there is a throwaway `View recyclerViewVoid` that exists only to be cast to `RecyclerView`. That collapses into one typed assignment. The banner loop variable `rr` is unclear, and I'll rename it to `banner` while I'm there. The one thing to watch is that each declared local type matches the widget actually in the layout. Inference now trusts that declaration entirely, so I should check the layout files still need a look for ids `hw` and `s6`.

Since this is meant to be behaviour-neutral, a test should pin down that a bound row still works. The name should show the item's name, and the thumbnail should still load and respond to clicks. State "1" should show only the sale image, state "2" only the tryout label, and other states neither. A row recycled from a type that hid the name should show it again.